The chat message mapper's constructor dependency is named `timeFormatter`, but what it holds is the general platform utilities interface, `IDytePlatformUtils`. The misleading name hides what the mapper depends on. Rename it so the name matches the type, with no change in behaviour.

`ChatMessageMapper` takes an `IDytePlatformUtils` in its constructor and stores it as `timeFormatter`. The only use in this file is in `parseTime`, which calls `getUserDisplayableTime(t * 1000)` and returns null if an exception is thrown. The interface is probably broader than time formatting. The name describes that one use, not the type, and it will read wrong if the mapper ever needs another platform utility. I am renaming the property to `platformUtils`. I could instead narrow the parameter to a formatter-only type, but that means touching the interface and its implementations, which is more than a rename needs.

The rename covers the declaration and the call in `parseTime`. The property is private, but if any caller passes the argument by name as `timeFormatter =`, that call site breaks, so the constructor calls still need a look. The seconds-to-milliseconds conversion and the null-on-exception fallback stay exactly as they are. Existing mapper tests should pass unchanged and still confirm that timestamps format through the injected utils.